The GIF parsing in STUBImage tests the colour-table flag bit with a bare 0x80 literal, once in the screen descriptor and once in the image descriptor. Readers have to rely on comments to know what it means. The check should be self-describing by name, with unchanged behaviour.

The STUBImage code reads the packed field at byte 10 of the screen descriptor and at byte 8 of each image descriptor. When the top bit is set, it skips 3 × 2^((ch & 7) + 1) bytes of colour table. Both checks use the raw literal 0x80, and the comments ("bit 7 is set") carry the meaning. Other parts of the project are getting the same treatment, where magic numbers such as codec ids and controller states become named constants. I want this file to match that.

I'll use a named mask, COLORMAPMASK, and make sure it equals 0x80 so the behaviour doesn't change. I'll leave the low-bits size masks (7 and 0x07) alone for now, since they are a different field. If COLORMAPMASK doesn't already exist in scope, I need to define it. A test should feed GIFs both with and without global and local colour tables and confirm the skip offsets stay the same.